The health-quotation tests can only drive the offline-quote sheet one fixed way: insurer 101, whose single product is picked, and then the test waits for a request row. A new test needs a different insurer, a chosen product from several, and it must handle the add-on sheet that appears before the request is saved. The tests should be able to drive the offline-quote sheet for any insurer and product without waiting for the request yet. The existing test's behaviour must stay the same.

Today `requestOfflineQuote` in `HealthJobs` does everything in one pass. It waits for the `HealthOfflineRequestBottomSheet` to show and pulls its `HealthProductViewModel` out of the lazy delegate. It looks up the vendor whose id is hard-coded as "101", taps its chip, taps `productsList.value.single()`, taps "Get Quotes", and then waits until `offline_quote_requests` has a row. That is the wrong shape for the add-on test. Insurer 103 may have several offline products, so `single()` would throw. Also, the request row only appears after the add-on sheet's action button is tapped, so the wait at the end would never be met at that point.

I'll split this in two. One helper takes the insurer id and a function that picks a product from the list. It does the sheet work up to tapping "Get Quotes" and stops there. `requestOfflineQuote` keeps its name and meaning by calling that helper with "101" and `{ it.single() }` and then keeping the row wait. I prefer a picker function over a product name because callers can decide how to choose; the new test matches on `product_name` taken from the server's `health_extras`. I thought about passing a flag to skip the final wait, but a separate helper reads more clearly.

Things to watch for: the insurer chip may be off-screen, so the scroll-and-retry loop stays. The picker runs inside `await`, so a picker that throws before products load would fail early. The `isNotEmpty()` check runs before the picker and covers that. The new test should pin down that the chosen add-on value reaches the request's `addons` under the add-on's key.